The React Native bridge for blood-glucose monitoring still builds against the old com.prirelix model classes. The BGM SDK now lives under the sg.drasanor.bgmsdk package, with its own entry points and callback types. The bridge needs to compile and work against that SDK.

Today this bridge file imports BGMResponse, Measurement and User from com.prirelix.models. Those classes now sit under sg.drasanor.bgmsdk.models. The SDK's top-level types are in sg.drasanor.bgmsdk: the BGM interface, which offers predict, registerUser and updateUser, and the generic Response<T> callback with onSuccess and onFailure. The fix is to point the imports at the new packages. The bridge also needs BGMManager, Credentials, Environment and Gender, so it can initialize the SDK and build a User with a Gender value. I could wrap the old classes in a shim, but that would keep two model hierarchies around, so I will not.

The call sites probably need adjusting as well. The new User treats an id of 0 as not registered and an age of 0 as unset. A null height, weight or skin colour also means unset and is left out of the request. Any mapping from a ReadableMap should only set those fields when the key is actually present. Other bridge code that still references com.prirelix needs a look. A test should cover converting a ReadableMap to a User, including missing optional fields, and check that the Response callbacks deliver results back to the JS Callback.